Building a ShapeFileTable fails when the table name is shorter than three characters. The temporary CSV file can't be created, and the exception escapes construction uncaught. Tables with one- or two-character names should build normally and get their temporary CSV file like any other table.

The constructor calls File.createTempFile with getTableName() as the prefix and ".csv", taken from ImportFileFormat.CSV, as the suffix. createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The existing comment already says the catch block below doesn't handle that exception, so it propagates out of the constructor and short table names can't be used. The fix belongs at the call site. Changing what getTableName() returns, or widening the catch, would either alter the table name used elsewhere or only hide the failure.

I'll pad the prefix only when the name is shorter than three characters, appending underscores so even a one-character name clears the limit. Names of three or more characters stay exactly as before. The prefix only affects the temp file's name, and the absolute path is stored in tempFileAbsPath, so callers probably don't depend on the name pattern. That is worth a quick check, though. An empty name would become "___", which also passes. A test should construct tables with one- and two-character names and assert that a temp CSV file exists at tempFileAbsPath.